The app has no way for users to review their own trades. Sellers can list goods and have them pass audit, but they cannot see a history of items bought, on sale, in audit, sold, or taken off the shelf, and they cannot open a trade's details from such a history. Add a transaction-records screen with one tab per status, listing the user's trades for the selected status page by page. Tapping a row should open that trade's details for the current status.

Today the sell flow covers listing goods and editing the price. Nothing lists a user's trades by status. I am building a records screen on a new goods adapter, AtHomeAdapter, whose rows show title and price in yuan. The screen has five tab TextViews for statuses 1 to 5 and a RecyclerView fed by a new `getRecords` GET endpoint that takes status, pageNum and pageSize. Choosing a tab sets the status, resets to page 1, clears the list and requests again. Load-more increments pageNum. I capture the requested status inside `request()`, probably so that a response that comes back after the user has switched tabs can be dropped rather than mixed into the wrong list. A row click starts TransactionDetailsActivity with the status and id as string extras.

In the test I want to pin down the default and the switching. The screen opens on status 1, and a seller who has only a listing on sale should see an empty list there. I list sub-account 101 at 50 yuan and pass the audit. I then tap the on-sale tab and wait until the adapter holds one item. The row should show "满级号" and "¥50". Clicking it must start the details activity with status "2" and the goods id. I read the adapter's data size directly because the list loads asynchronously.